The code around the article detail screen and several list and selection screens has built up noise that static analysis keeps flagging. There are casts that do nothing, imports that are never used, a toolbar lookup whose result is thrown away, and a try block that computes a value nobody reads. Some shared fields and methods also have names that no longer say what they hold or do. Please tidy this up without changing any behaviour, so that warnings point at real problems and the code reads honestly. Click, long-click, checkbox and pull-to-close handling in the detail view must work exactly as before.

In ArticleDetailFragment, the "show original" button (btn_detail_showorig) is looked up and cast to Button five times: where the click and long-click listeners are attached, where they are cleared by setting them to null, and in onCreateView where it is made long-clickable. setOnClickListener, setOnLongClickListener and setLongClickable all live on View, so the casts add nothing. Once they go, the Button import is unused. onCreateView also looks up a Toolbar from the host activity through my_awesome_toolbar and never uses it. Further down there is a try block that, when pullToClose is set, copies Settings.userPullToClose into a local boolean that is never read, and it has an empty catch. The real pull-to-close decision is made just above it, where pullToClose && Settings.userPullToClose turns on the refresh listener, so the block is dead.

I will drop the casts rather than just silence the warning. Keeping them would tie the code to the widget class for no reason: if the layout ever turned this control into a different View, the casts would throw at runtime while the bare View calls would not care. The Toolbar lookup has no side effect worth keeping, since findViewById only reads, so I can delete the line and its import. I can delete the try/catch outright as well. Nothing inside it can throw in a way that matters, and the empty catch only hid that the code did nothing. For the WebView background I will replace Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. Both give the same colour value, and the constant says clearly that the point is a see-through background.

The same kind of redundant cast shows up elsewhere, and I will fix those in the same pass. That covers setOnClickListener and setVisibility calls on Button, TextView and RelativeLayout lookups in the subscription, adapter and service-selection screens. I will keep the casts wherever a call really needs the subclass, such as setText on a TextView. Alongside this, I am giving some shared names clearer meanings. The adapter field in AppUtils gets a name that says it holds the subscription adapter. The sync entry point and its counter get names that describe reloading subscriptions. The listener interface gets a name that says it handles feed selection. Every caller and the tests have to be updated to match, and the remaining users of those names probably still need a look.

I need to watch a few edge cases. Listener setup and teardown must stay symmetric, so that clearing the listeners to null still targets the same view. The pull-to-close path must still turn on only when both conditions hold. Removing the toolbar lookup must not change anything if the activity has no toolbar, and since the result was never used, it doesn't.

The tests should lock in that behaviour is unchanged. Clicking and long-clicking the show-original button should still reach the fragment's handlers, and those handlers should be gone once the listeners are cleared. The pull-to-close listener should be attached only when the setting is on. The reading-screen tests should keep passing using the renamed adapter and reload counter.